The callback that stores resolved typeface results still uses the project's own request and cache types. Other parts of the app now pass Compose's font request objects and keep resolved values in Compose's text LRU cache. This callback should use the same request and cache types so it agrees with those callers. The rule stays the same: final results are cached, non-final ones evict the entry.

Today the branch in SwitchLambda casts the captured request to LookupRequest and the cache held in updated.v to ResultCache. Under the SyncLock taken from updated.u, it puts finalResult when ValueHolder.isFinal is true and otherwise removes the entry for that request. The dispatcher side now builds and resolves Compose TypefaceRequest objects through FontFamilyResolverImpl, so the request arriving here is probably a TypefaceRequest. The cache object is probably Compose's LruCache, which would make the old casts throw. I also need to confirm that whatever fills updated.v really creates an LruCache.

I only change the types: the request cast becomes TypefaceRequest and the cache cast becomes LruCache. The imports change to match. Locking and the put/remove branching stay exactly the same, because the comment's guarantee about both operations sharing one lock still holds. I don't add a second synchronization layer, even if LruCache does its own internally, because the outer lock keeps the check and the update together. A test should show that a final result is stored under its TypefaceRequest key. It should also show that a non-final result removes an existing entry, so a stale value is never served later.